Every view model method that fires a request repeats the same boilerplate: an anonymous ResultCallback whose onSuccess and onError each check that the view is still attached before forwarding the result. This is noisy, easy to get wrong, and hides what each method actually does. I want each request call to read as one line that says which view method gets the result and which gets the error.

Right now ResetViewModel's onReset and onTextChanged each pass currentContext() and an anonymous ResultCallback to Requests.send. The only logic inside is a view != null guard followed by view.onLeaderboard, view.onBanners or view.onError. Other view models repeat the same block, and a few (SafeViewModel, MessageViewModel) work around it with a private abstract Callback class. I prefer one shared send that takes the view model itself, an error lambda and a success lambda to a per-class helper, because the helper approach already exists and still leaves every class carrying its own copy.

The new call form passes `this` instead of currentContext(), and the lambdas call view methods directly. So Requests needs an overload that accepts the view model and does the attached-view check before invoking either lambda. I still need to look at Requests and confirm it does. If it doesn't, a detach during a request turns into a NullPointerException. Once all callers move over, the ResultCallback imports go. A test should pin down that neither lambda runs after the view detaches, and that success and error still reach the right view methods.